The model class behind the edit dialog is named ConfigModel. Nothing in it is about configuration. It holds the dialog's text, a task that turns a Context into a result string, and a busy flag. The name misleads anyone reading the dialog code. It should be named for what it backs.

ConfigModel in the model package is used only by the edit dialog. AppUiUtils.EditDialog takes it, and EditConfirm, EditDismiss, EditDialogUpdater and EditDialogText each keep it in a field. DataAction's mode 3 casts its first argument to it to read busy, and DialogsTest builds one with a task. I'm renaming it to EditDialogModel rather than adding a wrapper or a type alias. A wrapper or alias would leave two names for one concept, and the class has no other users to protect. The fields, the constructor and the busy flag stay the same, so behaviour doesn't change.

The rename has to reach every import and field type, the EditDialog signature, and the cast inside DataAction. A cast names the class by its qualified name in the source, and a missed one would fail to compile only there. After the rename I'll grep for any remaining ConfigModel references. The existing editDialogRunsTheTaskAndShowsItsResultOrError test should pass unchanged apart from the type name, which confirms the error path and the result path still work.